The list tag handler sets span flags with bare numbers like 33 and 17 and uses vague local names. Readers cannot tell which span behaviour is meant without looking it up. I want the flags and names to be self-explanatory, with list rendering behaving exactly as before.

Right now applySpans finds the last span of the given class and removes it. If that span's start differs from the text length, it loops over kinds through an extra alias, objArr, and sets each one from where to len with flag 33. appendSpan puts a zero-length span at the end with flag 17. The numbers are the values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Using those constants keeps the behaviour identical and states the intent. The inclusive start on the zero-length marker matters, because it keeps the marker at its offset as text is appended.

I rename obj to marker, since that is its role, and loop over kinds directly because the alias adds nothing. The file may need an import for Spanned, which I still need to check. A test should render nested lists and confirm the span ranges are the same as before.